The handler class for the assigned-product list screen is named `CalraNoListHolder`. That name says nothing about its job and is hard to find when reading the binding or the activity. It should carry a name that matches the assigned-product list it serves. The screen's behaviour must not change.

Right now `CalraNoListActivity` imports `CalraNoListHolder` from `app.assign.dialogs`. After a successful response it sets `binding.handler` to a new instance built from the activity. The holder class only wraps the activity and declares no members. The binding stores it in `mHandler`, and `setHandler` only assigns the field, with no dirty bit and no rebind. Renaming it is a plain rename. I keep the package and the constructor argument, and I don't change the activity's own name.

The type appears in several places besides the activity: the holder file itself, the abstract binding's field, `setHandler` and `getHandler`, and the cast in the Impl's `setVariable` branch for variable id 41. All of these have to move together or compilation breaks. The layout XML's variable type probably names the class too and still needs a look. Other references to the old name elsewhere need a project-wide search. A build plus a quick launch of the screen is the real check, confirming that the handler is set and the list still renders.